After the student list reloads, the student picker in the factor screen still shows the students from the first load. The picker should always offer the current list of students, so that choices made after a reload match the data that was actually fetched.

Right now the fragment builds `optionsPicker` only on the first tap of `tv_choose_student`, when it is still null, and the existing comment says so: a later reload of `students` does not change the options the picker holds. When the response parses with code 0, `students` is replaced by `result.getResult()`, but the old picker object stays alive with the stale entries. So after a reload the user can pick someone who is no longer in the list, or fail to see someone new. The simplest fix is to drop the cached picker whenever a new list arrives, by setting `optionsPicker` to null right after assigning `students`. The click handler then builds it fresh on the next open.

I prefer this to rebuilding the picker eagerly in the response handler, because the empty-list case shows a dialog instead of a picker, and because building it lazily keeps the existing null check as the single place where it is built. If the new list is null or empty, the click guard still blocks opening. I also need to update the comment at the click site to say the picker is built once per loaded list. Other spots that build `optionsPicker` or read it, such as `showStudentPicker`, probably need a check to make sure a null picker is handled.

A test should load one list, open the picker, reload a different list, open the picker again, and confirm that the options match the second list.